The sport detail screen (DetailedFg) and the share screen still get the max-oxygen level and its wording from the old app-side PathRecordUtils helper. Sport-record helpers are being consolidated into the sport module, so these callers should use the module's sport-record utility instead. The level shown on the seven-step scale, and the male or female performance sentence with its level text, must look exactly as they do today. The screens should just stop depending on the old app helper.

DetailedFg shows the max-oxygen block when the result has one. It reads the user's gender from UserDao and asks PathRecordUtils.getMaxOxygenLevel for a level from gender and maxOxygenUptake. It draws that level on layoutMaxOxygenLevel with 7 steps. It then fills tvMaxOxygenPerformance from the male template when sex == 1 and from the female template in every other case, replacing "---" with PathRecordUtils.getMaxOxygenLevelText(level). The only dependency I am changing here is where those two helpers live.

The sport module now has com.evdevan.module.sport.utils.SportRecordUtils, and ShareSportActivity is being moved to it at the same time. So I swap the import and the three call sites in DetailedFg to SportRecordUtils, keeping the same method names and arguments. I am not adding a wrapper or keeping PathRecordUtils as a forwarding shim: that would leave two sources for the same mapping. I still need to check that SportRecordUtils' getMaxOxygenLevel uses the same thresholds and the same gender handling as the old helper. The sex == 1 branch and the 7-step scale stay as they are. I also need to check that this module can see the sport module's utils package. Other callers of PathRecordUtils probably exist and need the same move before the old helper can be deleted. That is a separate search.

For tests, the useful thing to pin down is that getMaxOxygenLevel returns the same level for boundary uptake values for both genders. It is also worth covering a gender other than 0 or 1. Each level's text should also match what it was before, so that the detail and share screens render identically after the move.